The placeholder-art tests only check that the player, login and countdown event screens show their images. They never check that the words a user taps lead to the right controls. On the player, "设为铃声" and "设为彩铃" should map to the ring and colourful-ring buttons. On login, "微信登录" and "QQ登录" should map to the WeChat and QQ buttons. On the event dialog, the "重复" row should be tappable, and "置顶" should be tapped the way a user would tap it. Without these checks, a layout rework could leave a label on a dead view and the tests would still pass.

Right now the tests in PlaceholderArtTest open the player and the login page through AppLauncher.followNext, and they only pass the result to assertShowsItsImages. When a label is tapped, withWord is used. It returns whatever shown view reads the word, whether that is its text, its hint or its contentDescription. That view may be a bare TextView sitting inside the row that actually takes the tap. So a label can end up disconnected from its control and nothing notices.

AppLauncher is gaining a control helper. It finds the shown TextView whose text equals the word, then walks up its parents to the nearest clickable view, and falls back to the text view if none is clickable. I'll use that helper here.

For the player, I keep the activity in a local variable. I map "设为铃声" and "设为彩铃" through control on its decor view and compare the resulting ids with R.id.tvRing and R.id.tvColorfulRing. Login gets the same treatment with R.id.wechatLogin and R.id.qqLogin.

The event dialog needs more care. Because control falls back to the bare text, an id check alone would not prove the control is tappable. For "重复" I assert isClickable directly, which needs the assertTrue import. The pinned tap switches from withWord to control, so the click lands on the control that owns the "置顶" label. The other tests that pin an event make the same switch.

A few edge cases shape this. Matching on exact text rather than hints or descriptions keeps decoy labels out. The walk must stop at the first clickable ancestor, not at the root. Running the search from the decor view covers the whole window.

The tests should fix both things at once: which id each word resolves to, and that the repeat row accepts taps.